CircleNumberButton extends Android's CheckedTextView, but it is brought in under an import alias, CheckableButtonBase. That hides the real parent class from readers and from tools that search for subclasses. The class should name its actual superclass directly, with no change in behaviour.

Right now CircleNumberButton imports android.widget.CheckedTextView under the alias CheckableButtonBase and extends that alias. It passes context, attrs and defStyleAttr through, with the default style android.R.attr.checkedTextViewStyle. Because of the alias, anyone reading the class header has to look back at the imports to learn which framework widget it builds on. A plain text search for CheckedTextView subclasses would also miss it. The alias adds nothing, since there is no name clash in this file that needs resolving.

I am dropping the alias, importing CheckedTextView normally and extending it by name. The constructor arguments, the default style attribute and the View.OnClickListener implementation stay the same, so runtime behaviour does not change. The alias is a file-local import, so nothing outside this file can depend on it. I should still check whether other files use the same aliasing pattern for consistency. A compile check is enough here, plus confirming that check toggling and onCheckedChangeListener still behave as before.